In ClassicTest, the helper that opens a history row launches the resulting screen by hand. It reads the started intent, resolves the class by name and builds the activity inline. That repeats launch logic the shared test screen helpers should own. The helper should reuse the common next-screen launcher so every test starts screens the same way.

Right now the history-row helper clicks a tab, then performs a click on the first row of listView. After that it pulls the next started activity from the Robolectric shadow of history and asserts that it isn't null. It then loads the component class with Class.forName, casts it to an Activity subclass and builds it with setup(). A ClassNotFoundException is wrapped in an AssertionError. None of this is specific to history rows. It is the generic "follow the intent this screen just fired" step, and Screens already provides waitFor, so Screens is the natural home for it.

I'll replace the inline block with a static import of Screens.next and return next(history). I still need to check that next in Screens does the same work: the null check with a clear message, the class lookup and setup(). That way a row that starts nothing still fails loudly. Once nothing else uses them, the Intent, Robolectric, Activity and shadowOf imports may be unused here, so they need a look. Existing tests that open history rows should pass unchanged.